The place-picker screen for publishing a post (the "所在位置" list) is out of step with the project's networking layer. Its reverse-geocoding request uses an untyped result callback and casts the result by hand. It also refers to a request type and two list-layout setters whose names are unclear. As a result, the screen no longer fits the shared HTTP helper's callback contract. I want the screen to use the same typed callback as the rest of the app and to use readable layout calls. Nearby places should still load, and failures should still show the retryable error view.

Today the activity builds a Baidu geocoder URL from the latitude and longitude and passes it to ImageLoader.get with an anonymous ResultCallback. Its onSuccess takes an Object and casts it to PaiLocationPoiEntity before posting message 3 with a bundle carrying the coordinates. Its onError takes a parameter typed as an okhttp class named `v`, and the layout manager is configured through calls named `d(true)` and `b(true)`. What those names mean is unclear from the code itself. ImageLoader.get now accepts a ResultCallback2 and delivers a result parsed from the JSON according to the callback's type. The old callback type and signatures therefore no longer fit, and an @Override on a mismatched onError would not compile.

I'll subclass ResultCallback2 with an explicit type argument of PaiLocationPoiEntity, so onSuccess receives the entity directly and the cast disappears. ResultCallback2 can also infer a type from a raw anonymous subclass by scanning for a one-argument method whose parameter type is in the entity package. Relying on that is indirect, so I'd rather name the type in the generic so that mType resolves from the superclass. onError switches to okhttp's Request so it actually overrides the base method. The existing body calls loadingView.showFailed(false, code), and the retry reuses the captured coordinates. For the list I'll call setSmoothScrollbarEnabled(true) and setAutoMeasureEnabled(true). These are probably the intended meanings of the unclear setters, matching how the home and topic-rank fragments are being updated.

Other screens that still use the old callback or the unclear okhttp and RecyclerView names likely need the same treatment and still need a look. A test should feed a canned geocoder JSON body and check that onSuccess gets a populated PaiLocationPoiEntity and that message 3 carries the latitude and longitude strings. It should also force a failure and check that showFailed receives the code.